The locations presenter exposes its paged location list as `getOrders()` and the selected-filter count as `getCount()`. These names are misleading: the list holds no orders, and the count is not a location count. Rename them so callers read what they actually get.

In `LocationPresenter`, `getOrders()` returns a `Flow<PagingData<LocationListItem>>`, and `LocationsPresenter` backs it with `pagedResults`. `getCount()` returns `Flow<Integer>` and is backed by `selectedFiltersCount`. Because of those names, the fragment reads `presenter.orders` and `presenter.count` from Kotlin, which hides what each one means. The backing properties already have good names, so I am aligning the accessors with them: `getPagedResults()` and `getSelectedFiltersCount()`. The Kotlin property syntax then becomes `presenter.pagedResults` and `presenter.selectedFiltersCount`. This is simpler than adding new accessors next to the old ones, which would leave two names for the same flow.

The abstract Java methods and the override in `LocationsPresenter` have to change together. Every caller has to move with them: the fragment's adapter `collectLatest` and its empty-state `combine`, `InitUi8Collector` (including its comment), `InitUi16Collector`, and `FlagsJob`, which calls the getter directly. Behaviour should not change, so a compile check plus the existing fragment tests is enough. I still need to look for test fakes or other subclasses of `LocationPresenter` that override the old names.